The test host that walks the app from the launcher screen through login does not behave like a real device. Every activity it opens stays resumed, so screens pile up alive. Screens that call finish() or start the next one with a cleared task are never torn down. When the app hands something to the system through an intent with no target class, the walk crashes. When the server stops, the activities are left running. The walk-through should follow the app's screens the way Android would, so lifecycle-dependent behaviour shows up as it does on a phone.

Right now follow(from) takes the caller's activity, pops its next started intent and builds the target with setup(), and nothing else happens. The activity it came from is never paused or stopped. A finished one is never destroyed, and FLAG_ACTIVITY_CLEAR_TASK is ignored. It also forces intent.component!!, so an implicit intent such as a view or dial action blows up. stopServer only stops StubServer, so every activity created during the run stays alive. The test drives the first screen by calling Robolectric.buildActivity itself, which means the host has no record of what is on screen.

I want the host to own the task. It will keep a list of ActivityControllers, fill it through a launch(type) entry point, and have follow() read the top of that list instead of taking an argument. That keeps the caller from passing the wrong activity. When follow() runs, it first skips intents without a component, logging the action and data, and returns null if nothing explicit is queued. Then it walks a copy of the list, because it removes entries as it goes. Each controller is destroyed and dropped when the clear flag is set or it isFinishing. Otherwise only the top one is paused and stopped, since the ones below were stopped when they were covered. A finish() tears down whatever is still alive, newest first, and clears the list. stopServer calls it before stopping the stub, so each test ends with the app closed.

Destroying activities now runs onPause/onDestroy paths that never ran before. GpsUtil.cancelLocationUpdate force-unwraps the token source of a pending request that may not exist. It can probably be called for an action with no pending request, so that should become a safe call. Other teardown code may need the same kind of look.

The AppStart test moves to launch() and the argument-less follow(). Its loop should idle the looper briefly before each screenshot, so work the new screen posts on start is visible, and continue until follow() returns null. A test should check three things: a login that finishes itself is destroyed before the next screen appears, a cleared-task start leaves only the new activity in the task, and an implicit intent is skipped rather than crashing.